Two row-scanning checks in FinalSupplierHelper can read past the end of a board row. On 805- and 823-wide boards, a player piece near the right edge makes the check index beyond the row and throw instead of returning a result. Scanning near the edge should simply report no match.

In the 805 scan, the guard checks j + 652 < 805 but then reads board[i][j + 210] and board[i][j + 779]. For any j from 26 through 152, the guard lets the check through even though j + 779 can be 805 or more. So a matching piece in those columns triggers an out-of-bounds read. The 823 scan has the same shape: the guard tests j + 296 but the largest offset read is j + 331. The cause is that each guard tests a different offset than the farthest one it indexes.

The fix is to guard on the largest offset actually read, 779 and 331 respectively. That one bound also covers the smaller offsets, 210 and 193. I'm not changing the offsets themselves, because I can't tell from these lines which values the checks are meant to use. Other scans in the class probably share this pattern and still need a look. A test should place the player at a column where the old guard passed and the new one fails, and assert no exception and a false result. It should also assert a true result when all three cells fit within the row.